The analytics repository no longer builds against the code around it. The sync source interface is no longer generic and now names its load method loadSession. The list DAO takes no type argument. The analytics request model expects its payload under a different field. The old JSON codec wrapper is gone. I want the repository to compile again with no change in behaviour. fetchConfig still empties the local event table. Stored events still load as analytics events, are each parsed as JSON and posted. New events are still saved locally.

Right now AnalyticsRepositoryImpl implements SyncSource<AnalyticsEvent, String>, exposes getAllEvents, takes a ListDao<AnalyticsEventEntity>, decodes each event through JsonCodec.instance, and builds AnalyticsRequestModel with events =. Both the interface and the DAO are now plain, non-generic types, so none of this lines up. In SyncSource I am also tightening the signatures: loadSession returns List<AnalyticsEvent> instead of Serializable, and uploadRecord takes List<AnalyticsEvent>. With that, the repository's overrides match without casts. Its parameter names stay endpoint and session, which Kotlin allows.

I could wrap the interface in an adapter, but renaming getAllEvents to loadSession and adjusting the calls directly is smaller and keeps one implementation. For decoding I switch to Json.decodeFromString with JsonElement.serializer(). The default Json instance is strict, so I still need to check whether the old wrapper was set up more leniently. Either way, one malformed entry still throws and aborts the whole upload, as the existing comment says. The request model now takes the list as data.

When inserting, the entity probably needs its id given explicitly now, with null so the database assigns one. insertAll probably expects a concrete ArrayList, so I wrap the mapped list in one. Both points need a look at the entity and DAO signatures. Tests should cover these cases: fetchConfig calls clearAll; loadSession maps each eventData into an AnalyticsEvent; uploadRecord posts a model whose data holds the parsed elements to the given endpoint; a malformed entry throws before anything is posted; and syncRecords inserts one entity per record, each with a null id and the same event data.